The business score detail page lists only each order's original projects. For an order where the customer added or upgraded a project, that is missing from the row, and the amount shown is not the order's whole amount. I want each row to name its added and upgraded projects, show the full order amount, and offer a "查看" link that opens the order's added-project purchases. Without this, staff cannot see what the score counts.

On BusinessScoreDetailActivity, a row probably builds its text from the order's original projects only. An order with extra projects therefore under-reports what it contains and what it earned. The row should list every project with its count. An upgrade should read like "全身推拿 x1(项目升级:原项目肩颈理疗)". The row should show the order's whole amount, "+781.00" in the fixture for this period, plus a count such as "续购1次" with a "查看" entry that lists each purchase ("第1次续购:热敷护理 x1").

Amounts shift elsewhere too. The settlement for JD20240001006 now expects 451.80. Order detail must show an item's amount once, not multiplied by its number: ¥596.00 for x2, never ¥1192.00. I probably need to check that each price field means a line total, not a unit price, so nothing gets counted twice. The test opens period 3, waits for "续购1次", checks the project text and "+781.00", then taps "查看" and waits for the purchase line.